The password-recovery screen's verification slider is held in a local variable named just `t`. Anyone reading the seek-bar setup has to trace the lookup to learn what it is. The variable should carry a descriptive name, with the slider's behaviour left exactly as it is.

In FegetPwdActivity, the seek bar with id nur_reader_controller_seek_bar is looked up from the inflated view and stored in a local called `t`. A change listener is then attached to it right away. The listener's onProgressChanged splits the widths of one_view and two_view by weight out of 100. With a one-letter name, the neighbouring view lookups read clearly while the control that drives them does not. I'm renaming the local to `slider` to match what it is.

This is a pure rename. The cast, the id lookup and the anonymous OnSeekBarChangeListener stay the same. The only other thing to update is the call that attaches the listener. Any later uses of `t` in this method also need to move to the new name, so I'll check the rest of the method body. Behaviour doesn't change, so no new test is needed beyond the screen still compiling and the slider still resizing the two views.